When the family number screen can't load a watch's saved numbers, whether because the server returns an error or the network is down, nothing tells the user. The fields just stay at their defaults. The user could then save blanks over the real numbers. The failure should be reported.

Right now requestDate calls HttpChildWatchServerSdk.qryFamiliarityPhone with an ActionListener whose ERROR and HTTPERROR callbacks are empty. A comment says errors are ignored. When a query fails, the EditTexts keep their layout defaults and the screen looks like a watch with no numbers set. Saving from that state would probably replace the watch's whole set with blanks. I want both failure paths to show a toast instead. ERROR already carries a server message, so I show that text as is. HTTPERROR only gives a status code, so I show "网络错误" there. Util.showToast with the activity as context matches how the rest of the app reports problems. The comment has to change to match.

The offline case is the one to pin down in a test. It clears the active network in the Robolectric ConnectivityManager shadow, sets up FamilyNumberActivity with a child, and waits for the "网络错误" toast. I still need to check that the SDK sends a null network to HTTPERROR and not to ERROR. The test relies on that.